Adding a sport to a routine session from the add-or-replace screen doesn't work at the moment. The add coroutine reads day and week fields that the screen's basic data doesn't provide, and it calls the repository with the wrong parameter name. A sport should be added at the end of the chosen session, and a session the routine lacks should be refused.

Right now addSportCoroutine builds an AddExercise from basicsData.numberDay and basicsData.numberWeek. It then passes idWorkoutHeader to addExerciseActivityOrSportSession. The basic data the screen receives is AddOrReplaceBasicData, and its fields are numberSessionDay and numberSessionWeek. The repository call also probably names its parameter workoutHeaderId, so neither reference resolves. I'll read the session fields and use the parameter name the repository expects. I'll keep mapping them onto AddExercise's numberDay and numberWeek, because those are the names the request body uses.

The activity coroutine has the same two mistakes, so it needs the same fixes. AddExercise has to declare the workout header, day, week, comment, distance and duration, each with a default so that callers that only fill the ids still work.

A test should add an activity and then a sport to session day 1, week 1 of a routine. It should check that each result is true and that both land after the existing exercise, in that order. It should also add to day 4, a session the routine doesn't have, and check that the result is false and the session is left untouched.